Switching radio stations quickly with the forward and back arrows can end one of the app's threads, which on a device closes the app. Changing stations any number of times should just play the chosen station, with the player used only from its own thread.

Today ExoService's ProgressTask calls exoPlayer.prepare inside its background work, picking the looping HLS source for ".m3u" links and the plain progressive source otherwise. SimpleExoPlayer is meant to be touched only from the thread it was built on. Used from the AsyncTask's worker thread, it logs a warning under the "SimpleExoPlayer" tag, and with many station changes it can end that thread. I keep building the sources off the main thread, but store the chosen one in a field of the task. Then onPostExecute, which runs on the main thread, calls prepare, and only when the result is true. This fits better than moving the whole task to the main thread or adding locks. Giving CurrentPlayListBean's image an empty default probably also keeps repeated changes from failing on a null image, though that needs a check.

The test helper should set a default uncaught-exception handler and make waitUntil fail as soon as any thread has died. A new test clicks forward and back twelve times. After each click it waits until the current media item's URI is the expected stream. It then checks that "Radio Sarajevo" is shown and that nothing was logged under "SimpleExoPlayer".